The bag product row in the order summary still goes through its own visibility helper, an older price-formatting import, and an image loader with an unclear name. The sibling line-item row and the order summary screen are moving to the shared view extensions and shared formatting helpers, so this adapter is now the odd one out and probably won't build once those older paths go. I want it on the same helpers as its siblings, with the row looking and behaving exactly as it does now: same elements hidden, same was-price and promo rules, same product thumbnail.

Right now, when a bag product row is bound, it always collapses the remove cross, the stock-warning Lottie animation and the stock-warning text through static ViewVisibility calls. It sets the quantity text style, and shows the was-price only when lineItem.prices.originalPrice is not 0.0, formatted with the line item's currency. It shows the promo text when there is discount text, and otherwise uses hide, not gone. It then loads the thumbnail through e.n.b.u.with(context). That last name is unclear, and the line-item delegate is being switched off the same call, so there is no reason to keep it here.

The cause is the split in helpers. LineItemDelegate already imports gone and show from com.cyrolor.framework.nnbase.extensions, and OrderSummaryActivity is moving formatPrice to app.extensions. This file still points at app.common.kit.core.helpers.ViewVisibility and app.shop.mobile.utils.formatPrice. I could keep ViewVisibility and only fix the image loader, but then this adapter would stay the one user of a helper the rest of checkout is leaving. So I'll call the nnbase extension functions directly on each view, import formatPrice from app.extensions, and load through Picasso.with, matching LineItemDelegate.

The edge case is the hide versus gone difference on the promo view. The current code uses hide for the empty-promo branch, probably so the row keeps its height, and I need to keep that rather than collapse everything to gone. I'll map gone to gone, show to show and hide to hide one for one. I also need to check that the app.extensions formatPrice takes the same currency argument and gives the same output, so the was-price text doesn't change. The image URL stays built from NNSettingsUrl with the SKU and width placeholders.

A test should bind a line item with originalPrice 0.0 and check the was-price is gone. With a non-zero price it should be visible and show the formatted text. With no discounts the promo should be invisible but still take up space, and with discounts it should be visible. The remove cross and stock-warning views should always be gone. If image loading can be stubbed, the test should also confirm the thumbnail request uses the product ID and thumbnail width.